The match screen's binding class and the activity that uses it disagree on view field names, so the screen does not build. The activity should use the binding's field names, and the binding's background animation view should have a clear, readable name. The match screen needs to compile and work again.

The abstract BintrayElectBinding takes its views as constructor parameters and stores them in public final fields: etMatchMessage, ivMatchLeftavatar, ivMatchRightavatar, ivMatchSend, ivRedHeart, llMsg, pagBg, rlLeft, rlRight and tvFinish. SparklySelectedActivity instead uses names such as leftAvatar, rightAvatar, finishText, sendButton, messageInput and messageLayout, which the binding does not declare. I could rename every binding field to match the activity. Changing the one activity is smaller, so I am pointing it at the existing ivMatch*, tvFinish, etMatchMessage and llMsg fields. The one binding field I rename is pagBg, to pagBackground, because its abbreviation is unclear. Other callers that use pagBg still need a look.

Renaming the field and its constructor parameter keeps the type and the position the same. Subclass constructor calls pass arguments by position, so they still route correctly. There is only one PAGView parameter, so the same-type swap risk noted in EditNameBinding does not apply here. If these bindings are regenerated from layout ids, the layout would probably need a matching id, which I have to check. The check is that the screen compiles. A test should confirm that the avatars load only for non-empty URLs, that finish and send respond to taps, and that the input dialog's progress callbacks show and hide llMsg.